When the car runs out of fuel, the day-end status layer slides in. A tap on its "go" button while it is still sliding does not reliably count the day or start a fresh run, so money or the next run can be lost. A tap during the slide should behave exactly like a tap after it settles.

When fuel reaches zero, the StatusLayer becomes the HUD's child scene and moves up from below the screen, where it waits around y 880 in a fresh app. Touch areas on the layer move with it. A tap on "go" during that slide should credit money once, at twice the day's score. It should also detach the layer from the HUD and replace the GameScene with a new one. My guess is that the handler ignores touches until the slide finishes, or credits the day in a different place than the post-slide path does. That needs a look before I pick where to fix it. I would rather send both the mid-slide and the settled tap through one path than add a special case for the slide.

The test has to reset the singleton's position, because it outlives earlier tests. It waits until the layer is attached, taps at the button's current offset while y is still above 400, then checks four things. The scene must be new. The HUD child must be null. Money must equal 100 plus score times 2. After another half second the new scene must still be current, which catches a delayed second transition.